Statistics events handed to the config store's apply method are silently dropped because the method does nothing. The poster still relies on a separate cache for records, errors and events, so keys, versions and playback events are never gathered in one place. I want the config store to collect what the player and DLNA layers report. Events should be kept on disk while event reporting is enabled, and the poster should be able to read back the events and a summary of keys, versions, records and errors. Otherwise uploads arrive empty and usage statistics are lost.

Today `ConfigStore.apply(Context, JSONObject)` has an empty body. Anything the player or DLNA code passes in is discarded. The instance holds a `UeConfig` in `ueStore` and a `pendingObjects` list that nothing fills, and `setSdkKey` stores the key in `sdkKey` and forwards it through `UeConfig.setUeValue`. The static `secret`, `token` and `extra` fields are set but never read back. The poster is moving off its old cache and onto `ConfigStore`: it calls `addRecord`, `addError`, `addEvent`, `getRecords` and `getEvents`, and reads settings through `UserExperienceStore`. This class has to provide all of that, and its settings field and the key call have to switch to `UserExperienceStore` (`setUserTag`).

I will make `apply` fetch the singleton and pass a non-null config to a private `record` method. `addEvent` takes the string form. It parses it into a `JSONObject`, logs the text on a `JSONException`, and does nothing if no instance exists yet. `record` returns early when `ueStore` is null or `isSub03Enabled` is false, so events are not stored while event reporting is off.

I could let events pile up in memory until the poster asks for them. But they would be lost if the process dies between playbacks. So `record` appends to `pendingObjects` and hands the list to `writeInBackground` for the current file. It then clears the list, all under a lock on `pendingObjects`. That clear is only correct if `writeInBackground` copies or serialises the list before returning, and I still need to check that. `flush` does a blocking `write` of whatever is pending, and `clearEvents` drops it.

`getEvents` reads the backup file, not the current one. The idea is that the upload sends a snapshot taken aside before posting, while new events keep going to the current file. The rotation probably happens in `UserExperienceStore` or the poster, and I should confirm it does. `getRecords` builds one object with keys `ak`, `sdkVersion`, `coreVersion` and `mode` from `sdkKey`, `secret`, `token` and `extra`. It adds `records` and `errors` arrays, and returns null on a `JSONException`. The records and errors are static lists. `addRecord` and `addError` are static synchronized methods, so their lock is the class object. The copy in `getRecords` synchronizes on `ConfigStore.class`, the same monitor, so a snapshot never sees a half-done add.

A test should pin down that `apply` produces a non-empty current file once the background write finishes. It should check that a post carries `01` as "1.1", `02` with the `ak` and `sdkVersion` that were set, and `03` holding the applied event. It should also show that nothing is sent when the app key is empty. The singletons must be reset between tests so that earlier state does not leak.